The app offers no way to fetch massage-chair data from the backend: the category list, the chair listing and a single chair's detail. The screens that are meant to browse chairs need these three requests exposed through the main network layer, like the existing home, city and ad calls.

MainRetrofit is a thin wrapper over the MainModel Retrofit interface. Each public request method takes the request body as a String and returns the service's Observable of a bean, for example getScreenOpenAd. The backend has Chair/categoryList, Chair/index and Chair/detail endpoints, but nothing on the client reaches them yet. So I have to declare them in MainModel as @POST calls with an @Body String. Then I add matching pass-through methods here returning Observable<ChairCategoryBean>, Observable<ChairBean> and Observable<ChairDetailBean>, along with the imports for those beans.

I'm keeping the existing pattern instead of starting a separate ChairRetrofit. The calls share the main domain and the same envelope, and MainPresenter already drives its callbacks from this class. MainPresenter then needs three methods that report success codes 78, 67 and 68. A test should check that each wrapper delegates to the right endpoint and that those codes stay distinct from the existing ones, which still needs a look.